The HTTP client helper still lives in a stray `unnamed` package, so every caller in com.li.fast.http has to import it from there. This file also builds its JSON request body through an older OkHttp style. Move the helper into the project's package and tidy this call site to match the other POST code.

Right now this file imports HttpClient from the `unnamed` package. It builds a JSON MediaType with toMediaType and then calls RequestBody.create(JSON, jsonParams) to get the body. After that it calls HttpClient.post(ipUrl + url, body, headerMap). Once the helper's source sits in com.li.fast.http, that import has to go from here and from every other file that uses it. The other callers I know of are the cache-list query, the all-IPs poster and LibApiHelper, and the project probably needs a search for any I've missed.

For the body I'll use the Kotlin extension jsonParams.toRequestBody(...toMediaType()). The all-IPs poster already imports it, so both POST paths will build bodies the same way. The explicit MediaType and RequestBody imports are then unused. The content type string stays "application/json; charset=utf-8". Everything else stays as is: the post call with headerMap, the status code read, and the rule of reading the body before switching to Main. A test should pin down that a POST still sends the JSON with that content type and still reaches the server at ipUrl + url.